The action handler that drives the toll-road toggle, the modal navigation, and the menu's web-view entries (announcement, mileage, commuter pass fallback, navi initiative, help) no longer lines up with the APIs it calls. It still refers to the old names for the car condition's toll-road field, the navigation helper's parameters, the web-view page argument, and the menu view model's loading state. So the handler fails to build against the current declarations. It should compile again and keep behaving exactly as before: same toggle, same navigation, same pages, same loading dialog.

Right now the handler's case 3 reads `viewModel1.carCondition` and writes back a copy of the search condition. That copy replaces the car condition with one where only `isHighwayUse` is set to the new value. Case 5 tracks the action and calls `ActionNavigator.ActionNavigatorDefaults.navigateTo` with the named arguments `sender`, `fragment`, `type` and `buildDirection`. The menu branch builds web-view inputs through `WebViewInputArg.forPage(route, true)` for several `MenuType` entries. It also checks `viewModel._loadingState.value` to decide whether to show the dialog. All four of these names appear stale. The declarations they point at probably now read `shouldUseTollRoad`, `navigator`/`action`, `WebViewInputArg.PageType`, and a public `loadingState`. I still need to confirm each one against its declaration before editing.

Nothing in the handler's logic is wrong. The fix is to follow the renames at each call site and leave behaviour alone. I could add compatibility aliases on the other side instead, such as a deprecated `forPage` or a getter named `isHighwayUse`. But that keeps two names alive for one concept, and it means touching types this handler doesn't own. Updating the callers is smaller and keeps the handler consistent with the rest of the code. For `_loadingState`, switching to the public `loadingState` is also the better direction anyway, since reaching into an underscore-prefixed backing property from outside the view model is fragile.

Some details need care. The `navigateTo` call uses named arguments, so the renamed parameters must match exactly. The `fragment` and `type` arguments stay as they are, and `DirectionHandler(2)` just moves to the `action` slot. `PageType` takes the same two positional arguments that `forPage` took, a route and `true`. I should check that it really is a constructor or factory with that shape, and not a type that needs something different. The `NAVI_INITIATIVE` call has a trailing comma, which is harmless. The comment in case 3 names the field being changed, so it should say `shouldUseTollRoad` to stay accurate. The rest of it still holds: every other field is carried over by `copy`, and an equal copy doesn't make the StateFlow emit again.

I also want to be sure that `loadingState.value` exposes the same boolean as `_loadingState.value`. If the public one were derived or delayed, the choice between `ShowDialog` and the normal transition could shift. That choice is the only place where a rename could quietly change behaviour, so it needs a look at the view model. Every other spot in the handler that uses these names should be swept in the same pass so the file builds cleanly.

For tests, the toll-road toggle should produce a condition equal to the old one, except for `shouldUseTollRoad` carrying the new value. Each affected `MenuType` should still emit `ToWebView` with the expected route. A true loading state should still lead to `ShowDialog` with the same message resource, and a false one should not. The modal navigation should still go through `navigateTo` with `NavigationType.MODAL`.